When the join-meeting screen is already open and a meeting link arrives again, for example when a second link is tapped, the meeting number field keeps the old number. The user then joins, or tries to join, the wrong room. The screen should show the room number from the newest link whenever a new intent brings one.

Right now `JoinMeetingActivity.onNewIntent` calls `parseIntent(intent)`, which updates `roomId`, but nothing writes that value into `mEtMeetingNumber`. The field is probably only filled during the first setup, so a reused activity instance keeps showing the previous room. The fix goes in `onNewIntent` itself, right after parsing: if `roomId` is not empty, set it as the field's text. I'm guarding on empty so that an intent with no room id leaves whatever the user typed alone, instead of clearing it. I don't want to re-run the whole initial setup, because that may have other side effects.

For the test, I keep the `ActivityController` from building the activity with the `room_id` extra "800001" and check the field shows "800001". Then I deliver a VIEW intent carrying `LINK` through `newIntent`, and check the same activity instance now shows "800002". Robolectric's newIntent drives the real `onNewIntent` path, which is exactly the behaviour I need to pin down.